The product-jobs UI tests exercise cards, loans and other products, but nothing covers the free-document flow in the "Information" section. That flow goes from the group list to one group's documents, then to the "Incoming" tab, where a user opens a letter from the bank and reads its text. Opening the letter should also mark it as viewed on the server. A regression in that navigation or in the viewed flag would go unnoticed today, so an end-to-end test is needed for the path and for the server-side viewed state.

ProductsJobsTest drives the app through openOther and helpers on `app`: clickText, click, waitFor, waitForFragment, shows and top. It asserts against `app.server.data`, the JSON the fake server keeps. The card-blocking test already works this way: it walks the UI, waits for ConfirmedFragment, then checks the `status` field of the first card under `products`. I can reuse that pattern for free documents rather than inventing new plumbing.

The navigation has several steps, and later tests on other groups or on outgoing documents will likely repeat them. So I'll put them in a private helper, openFreeDocGroup(group). It opens Other, taps "Information", hits the menu_free_doc item, and waits until the top fragment is FreeDocGroupsFragment and the group name is on screen. Then it taps the group and waits for FreeDocGroupFragment. The first waitFor checks both the fragment type and the visible text, because the list probably loads asynchronously and tapping before the text appears would be flaky.

The test then taps "Incoming" and waits for "Changes to the tariffs". It opens that document, waits for FreeDocPopupFragment, and waits for the body "From 1 July the tariffs change." so the text has actually rendered. Finally it asserts that `isViewed` is true on the first entry of `products.freeDocs.documents` in the server data. That pins down the side effect of reading, not just the display. The test assumes the fake server's seed data has that group, document and text, with this document first in the array. I still need to confirm that, or add it, before relying on the indices.